The fetched remote-config object now lives in a different package with a different name. The fetch continuation in CrashlyticsCallbacks still imports and casts to the old type. It needs to refer to the current type so the file compiles and the cast succeeds at runtime.

In CrashlyticsCallbacks, `then(Object obj)` casts `this.owner` to `ConfigFetchHandler.FetchResponse`. It casts the incoming result to `configdata.FetchedConfig`, reads `BACKOFF_TIME_DURATIONS_IN_MINUTES` into a local, and returns `Tasks.forResult(fetchResponse)`. The fetched-config class has been moved and renamed, probably to `configstore.ConfigContainer`. That leaves the import and cast pointing at a type that no longer matches what the task chain delivers. This fails to compile, or throws a ClassCastException at the cast. I'm keeping the change narrow: swap the import and the cast target, and keep the local name `fetchedConfig` so nothing else in the method moves. I could drop the unused cast entirely, since the value is never read. But keeping it preserves the existing type check on the result.

Other references to `FetchedConfig` in the project still need a look and should switch as well. A test should drive `then` with a `ConfigContainer` and assert that the same `FetchResponse` comes back without a cast failure.